Several rule checks and helpers in app.core refer to their own class-descriptor, receiver and regex-match types. The objects they actually receive are the Kotlin reflection descriptors and the standard kotlin.text.MatchResult. So the type tests never match, the safe casts quietly yield null, and the hard casts can throw at runtime. For example, the "declared in Any" shortcut in the equals rule can never fire. Every place that inspects class descriptors, receivers, annotations or match results should work with the real library types, so that the rules give correct verdicts and callers such as the duration parser in DetailActivity keep working.

Today the equals rule in VisibleCatalogRules checks `it is ClassDescriptor2` on `function.containingDeclaration` and on each overridden descriptor's container. It then casts to `ClassDescriptor2` to get the value-class `defaultType`, and casts again inside the error message. The receiver rule casts `dispatchReceiver.value` to `ClassTypeWrapper` before reading `classDescriptor` and `isExpect`. Branch 27 casts to `RegexMatchResult` and calls `getValue()`. It is unclear what these local types are meant to be. The values flowing in are descriptors from kotlin.reflect.jvm.internal.impl and kotlin.text.MatchResult instances. Because of that, the `is` checks are always false, the `as?` chains collapse to null and skip their branch, and the plain `as` casts probably throw ClassCastException.

I could keep the local types and add adapters at each entry point, but that still leaves every `is` test comparing against a type nothing implements. The simpler fix is to name the real types directly. In this file that means `ClassDescriptor` for the containing-declaration checks and casts, `ImplicitClassReceiver` for the receiver value, and `kotlin.text.MatchResult` with its `value` property. `BuiltInChecks.isClass`, `WrSafe.isValueClass` and `MediaHelpers.normalize` already accept whatever the descriptor exposes, so their calls stay as they are.

The same substitution has to go through the rest of the module, or types will not line up at the boundaries. Matcher2, WrappedError, ContentCallback, StreamPanel and both SortComparators take `ClassDescriptor`. DispatchLambda2 needs `Annotations`, `ProtoBuf.EnumEntry`, `DeclarationDescriptor` and `JavaTypeEnhancementState`. ContentCallback's `onUpdate` takes a `CallableMemberDescriptor`. DetailActivity holds a `kotlin.text.MatchResult` from `findMatchResult`. Other files probably still use the old names and need a look. Edge cases to keep in mind: a function whose container is not a class, such as a top-level one, must still fall through to the later branches. The hard cast in the message is only reached when `isValueClass` is true. A receiver that is not an `ImplicitClassReceiver` must still drop to the following branch.

Tests should pin down these cases. An `equals` declared in, or overriding, a member of the class named by `FzKt.anyName` yields null. A value class without a matching `equals` gets the message with the rendered `equals(other: …)` type. An expect class receiver is recognised through `ImplicitClassReceiver`. Branch 27 returns the matched text. The duration parsing in DetailActivity should still read the hour and minute groups.